The conversation-list mapper no longer lines up with the renamed fields of its view state, which the rest of the app is moving to. Conversations need to map onto the current field names so the module builds and the list shows the same data as before.

Right now `asViewState` builds `MessagingConversationsViewState` using named arguments: `displayPrefix`, `participants`, `lastMessageContent`, `lastMessageDateMilliseconds`, `hasUnreadMessages` and `header`. Named arguments are bound to the constructor's parameter names, so once those properties are renamed this call stops compiling. The values don't change, only the names they are passed under: `isCouple`, `members`, `lastMessage`, `lastMessageTime`, `isUnread` and `headerTitle`. I'm keeping named arguments rather than switching to positional ones. Several fields probably share types, and matching by position could swap them without any error.

Passing `displayPrefix` into something called `isCouple` is odd. I need to check that their types agree and that any consumers reading this field expect it. The local `isUnread` has the same name as the parameter, which Kotlin allows.

The tests should check that every source value reaches its renamed field. They should also pin down the unread flag. It is true only when the profile's `unreadConversationIds` contains the `conversationId`, and false for a null profile. Other call sites and layouts that read the old names also need a look.